Coroutine launches in the translate code go through an opaque helper, `s1_2.c(scope, context, block, 2)`, with a trailing bit-flag argument and a dispatcher field named `xd.h0_2.b`. No one can tell from the call which dispatcher or start mode is used. Launch sites should state the dispatcher and start behaviour plainly, with no change in behaviour.

Today `TranslateCallback.invoke` checks whether `success` is true. If it is, it calls `s1_2.c` with the view model's scope from `ta_2.f`, the context `xd.h0_2.b`, a new `SaveTranslationCoroutine`, and a mask of 2. It then forwards to `callback.h`. The mask probably marks which default parameters are left out: 2 leaves out the start mode, and 3, used in the view model, also leaves out the context. That makes each call hard to read.

I will call `BuildersKt.launch` directly, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This assumes `xd.h0_2.b` is the IO dispatcher, which the other launch sites point to, though it still needs a look to confirm. The call sites with mask 3 get `EmptyCoroutineContext.INSTANCE`. The `s1_2` import goes. The same rewrite applies in `TranslateViewModel`, the history callback, the action click listener and the view model test. A test should confirm that a successful result still saves the translation and that a failed one saves nothing.